The themed EditText picks its text colours and background by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the generated resource table shifts. Night and day styling should follow the named resources and survive resource changes.

Today `applyTextStyle(boolean night)` in `EnhancedEditText` calls `getColor` with 2130837696 for night and 2130837689 for day, and uses 2130837521 as the background in both branches. These are literal resource IDs, so any change to the app's resources can renumber them and break the styling with no compile error. The cause is that nothing ties the numbers to names. I'm replacing them with references to the generated R class, which means importing `com.zaltenor.bbs.R`. The numbers fall in the drawable ID range, so the names are `R.drawable.edit_text_nit`, `R.drawable.edit_text_day` and `R.drawable.bg_edittext_dw`.

I could have looked up IDs by name at runtime, but compile-time constants are simpler and let the build catch a missing resource. I keep `getColor` on the drawable-typed IDs so the resources used stay the same. The sibling widgets (`EnhancedRadioButton`, `EnhancedRelativeLayout`, `EnhancedButton`) hardcode IDs the same way and need the same treatment. The padding comment and its ordering after the background call stay as they are. A test should check that each mode resolves to the intended text colour and background. It should also check that padding is still correct after the background is set.